Several group-product repository methods and parameters have names that say the wrong thing. One example is getAllCached, which actually calls the server and returns null on failure. Another is a parameter called listPlans that holds a single GroupProduct. These names mislead readers and callers. Each name should match what the code really does.

In GroupProductRepository, getAllCached does not read any cache. It calls axPicServiceDPlus.getGroupProductsZip() and returns null when the status is not a success or the body is missing. Exceptions from that call are not caught and reach the caller. The name suggests a local, cheap read, so a caller could wrongly assume it never touches the network. saveProduct takes a parameter named listPlans, but it is one GroupProduct passed to groupProductDAO.save. I will rename the method to fetchGroupProducts, which matches the interface doc "from the server (zip); null when the call fails". I will rename the parameter to groupProduct.

This is a rename only, so behaviour must not change. The null-on-failure contract and the uncaught exceptions both stay as they are. The GroupProductRepository2 interface and the call site in CoverageUpdater have to be renamed together with this class. Any other implementers or mocks probably need a look too. Existing tests for the null-return paths should keep passing after I update the method name.